The image picker and preview screens are configured with a bare numeric language value. That makes it unclear which language the picker shows, and it risks the wrong language if the library's numbering differs or changes. The picker should show Chinese explicitly and consistently on every screen that opens the gallery or the preview. This includes the reimbursement application screen and the other screens that use it.

Right now each PictureSelector call, both openPreview and openGallery, passes setLanguage(0). A reader can't tell what language 0 stands for. The intent is Chinese UI text, and whether 0 really means that depends on how the library numbers its languages, which I'd still want to check against LanguageConfig. The library exposes named constants in com.luck.picture.lib.language.LanguageConfig, so I'll use LanguageConfig.CHINESE. That states the intent and ties us to the library's own definition rather than a literal. I don't want a project-local constant, because that would just copy the library's number and could drift from it.

In this fragment there are two call sites, the preview and the gallery picker, plus the import. The same pattern repeats in VolunteerActivityDetailActivity, UndoStoreOrderDetailFragment, AddWorkRecordActivity and HomeOrderDetailActivity, and I'll change those together so no screen keeps the magic number. A project-wide search for setLanguage( is still worth doing to catch any stragglers. To check the result, I'd open both the preview and the gallery on each screen and confirm the text shows in Chinese.